The validation status panel behaves badly over repeated use. Every time the status table is refreshed, another background repaint loop starts and the old ones keep running, so they pile up for the life of the session. Column widths are set from a background thread rather than on the Swing event thread, which can clash with layout. Data grids that have been closed are still remembered, so a later reload goes back and refreshes grids the user already closed. The panel should keep only one repaint loop alive, size its columns on the event thread, and forget closed grids.

Right now refreshTableThread() creates a fresh Thread that repaints every 500 ms until it is interrupted. Nothing keeps a reference to that thread, so nothing ever interrupts it, and each call adds one more loop. The column-width code waits 200 ms on a worker thread so the table can finish laying out, then calls setColumnWidths(allStatusTreeTable) on that same worker thread. That touches Swing components off the EDT. closeDataGrids() walks listOfCreatedDataGridNodesMap and closes each grid but never empties the map, and reloadDataGrids later uses that map.

For the repaint loop I'll store the thread in a field, refreshTableThread, interrupt any existing one before starting a new one, and keep the new thread in the field after start. That is simpler than making the loop reusable, and it relies only on the exit-on-interrupt behaviour the loop already has. An interrupt may land during the sleep or during a repaint; either way the loop should end the same way it does now. For the widths I'll keep the 200 ms sleep off the EDT, because sleeping on the EDT would freeze the UI, and then use SwingUtilities.invokeAndWait to run setColumnWidths. Exceptions thrown inside the runnable are caught and printed there, and the outer catch still handles interruption and invocation failures. In closeDataGrids I'll clear listOfCreatedDataGridNodesMap after the loop so a reload does not reach grids that are closed.

A test should check that calling refreshTableThread twice leaves only one repaint thread running. It should also check that a reload after closeDataGrids does not touch the old grids. The column-width work is hard to test directly, but it could probably be confirmed by asserting that setColumnWidths runs on the event dispatch thread.